The rating dialog's callbacks use single-letter names. The factory is `RateImeDialog.a`, the listener type is `RateImeDialog.a`, and its methods are `a(int)`, `a()` and `b()`, with only trailing comments to say which is "no" and which is "later". Readers of the rating flow cannot tell what each callback means. The names should state their purpose, and the dialog's behaviour should not change.

Right now the fragment builds its dialog through `RateImeDialog.a(getContext(), new RateImeDialog.a() {...})`. The overload `a(int stars)` records every rating, including zero, via `setRateMe` and an analytics event. The no-argument `a()` is the "no thanks" path and `b()` is the "later" path. Both log a button-click attribute and call `finishListener.finish()` when one is set. Apart from the labels they log, the only thing that tells the two no-argument methods apart is the inline comments. Meaningful names are the fix: `create` for the factory, `RateListener` for the interface, and `onRated`, `onNoThanks` and `onLater` for the callbacks. With those names the comments become unnecessary. The same kind of renaming is happening elsewhere, for example `Fabric.isInitialized` and `AppEventsLogger.newLogger(...).logEvent`.

This is a rename only, so the method bodies stay as they are. `RateImeDialog` itself has to declare the new names, and every other implementer or caller of the old listener needs a look so the build doesn't break. A test should check three things. Zero stars still shows a toast and keeps the dialog open. Five stars opens the market link. One to four opens the email chooser. It should also check that "no thanks" and "later" each log their own label and call `finish`.